Throughout the activities and fragments, view lookups carry explicit casts on findViewById results (for example in SigningActivity's title, agree/cancel buttons and web view). These casts are redundant noise that lint flags. Remove them so the code is cleaner and warning-free.

In SigningActivity's setup, txt_title, btn_agree, btn_cancel and webView1 are each assigned by casting the result of findViewById to TextView, Button or WebView. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts do nothing. They only add clutter and draw redundant-cast warnings. The same pattern repeats across other screens such as MyFarmActivity, NetSheets, LoginActivity, Preview, EmailRecord, SearchProfileResults and ScreenSlidePageFragment, so I am cleaning it up everywhere in one pass rather than file by file.

Behaviour does not change. The declared types stay the same and inference fills in the generic type parameter. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. A cast that is still needed for an expression argument, as opposed to an assignment, would have to stay, but none of these lookups are like that. I will leave non-findViewById casts alone, such as the inflater result cast to ViewGroup. A clean compile and unchanged screens are the checks that matter here.